The progress record stores which puzzles a player has already seen in a generic index-map container. Nothing in its type says it is puzzle history, so every place that reads or updates that history has to know by convention what the map holds. I want the history field of the saved progress to have a dedicated puzzle-history type throughout: the constructors, the copy helper and the defaults. The intent should be clear, and puzzle history should not be mixed up with other index maps. Existing progress.json files must still load, and missing history must still default to an empty one.

Today `Progress.history` is declared as an `IndexMap`. The same type runs through the public constructor, the `seen`-mask constructor, the static `copy` helper and the no-argument constructor. In the `seen` constructor, bit 0x10 marks whether history was present. When that bit is clear the field becomes `new IndexMap()`, and otherwise it takes the passed value. In `copy`, mask bit 0x10 keeps `progress.history` and otherwise uses the argument. Nothing about the container ties it to puzzles. That is the whole problem: the meaning lives in naming and convention, not in the type.

I am giving it a dedicated `PuzzleHistory` type instead of leaving `IndexMap` with a comment or a typealias. The serializer for progress.json already decodes the "history" element into a `PuzzleHistory` local and passes it to the `seen` constructor. `Progress` has to accept exactly that type or the two won't fit together. A typealias would not change what the decoder hands over, so the field, both constructor signatures, `copy` and the `newHistory` local all switch over together. The default stays an empty instance, now `new PuzzleHistory()`, in both the missing-bit branch and the no-argument constructor.

The edge cases are about persisted data. A progress.json with no "history" key must still yield an empty history through the 0x10 default. A file written before this change must still decode, so the serial form of `PuzzleHistory` probably has to match what `IndexMap` produced. That needs a check against the child serializer registered for the history slot in `Progress.childSerializers`, and against the encode path. `copy` with bit 0x10 set must keep the old instance rather than rebuild it. Every caller that reads or modifies `progress.history`, or passes an `IndexMap` into `copy`, will fail to compile until it moves to the new type. I still need to go through those call sites, such as puzzle selection and marking a puzzle as played.

Tests should check several things. Decoding a progress.json without "history" gives an empty history. A JSON with a populated history round-trips unchanged. A fixture in the old format still loads with the same entries. `copy` with mask 0x10 returns the original history object, and without that bit it returns the supplied one. The no-argument `Progress()` starts with an empty history.